The click listener classes MainClickListener and ActionClickListener have vague names that hide what they do. Each does two unrelated things depending on a type code, such as going back or deleting in the gallery versus toggling flash in Ocr. Their names should describe that behaviour so call sites read clearly.

Both listeners take an int type and a Fragment. MainClickListener, with type 0, expects a GalleryMain and goes back. With any other type it casts to Ocr and toggles the flash, and it logs an event. ActionClickListener, with type 0, deletes the selected image in GalleryMain. Otherwise it toggles the Ocr flash, and neither branch logs. In GalleryMain, backArrow uses MainClickListener(0, this) and buttonDelete uses ActionClickListener(0, this), so a reader has to open each class to learn what a button does. Splitting each class by type would be cleaner, but it changes structure. I want a pure rename that keeps the type codes and cast behaviour exactly as they are.

So I rename the classes to BackOrFlashClickListener and DeleteOrFlashClickListener and move their files. I also update the doc comment that cross-references the other class. The imports and constructor calls in GalleryMain and in Ocr change too, since Ocr uses type 1 for ocrFlash and textview17. Other references, including reflection or proguard rules, still need a search. A build plus a check that each button still triggers the same action covers it.